Several local names in the video frame handler are confusing. One is a setter parameter named theSet_mCameraParent. Others are names like connectionConektReq and res for the server's error text. Readers struggle to follow how the error is classified. The names should say what they hold, matching how the sibling streaming handlers read. Behaviour must not change.

In VideoFrameHandler, SetmCameraParent takes a parameter called theSet_mCameraParent. The branch where the server reports an error has three steps. It takes the first child node of respTalrevexServer into a variable named connectionConektReq. It reads that node's value into res. It then checks whether res contains "Authorization failure". If it does, it calls setmNotAuthorized(true) on mCameraParent; otherwise it flags a general com error. The spelling of connectionConektReq is unclear, and neither it nor res says that they carry the server's error. I'm renaming them to errorNode and errorMessage, which matches the errorMessage naming already used in the live and recorded handlers. The parameter becomes cameraParent.

This is purely local renaming. The null check, the contains test and both setter calls stay exactly as they are. The method signature keeps its name and type, so the override still matches and callers are untouched. I'm not renaming respTalrevexServer here, to keep the scope small. The other handlers get similar renames alongside this. No new test is needed beyond confirming the build and existing behaviour for the authorization failure path and the general error path.